The wallet API class is named OrderApi2, and its methods and callbacks carry order names (fetchOrder, fetchOrdersForDate, OrderCallback) even though they fetch wallet transactions and monthly statements. The wallet code should use names that say what it does, so readers stop thinking it is about orders.

TransactionDetailsActivity calls getProfileApi().fetchOrder with an OrderApi2.OrderCallback. The call actually goes to service.getTransaction and hands back a WalletTransaction. The same class's fetchOrdersForDate calls getWalletStatement. The order naming has nothing to do with what happens, and comments such as the one on orderId have to explain the gap. I'm renaming the class to WalletApi, fetchOrder to fetchTransaction with a TransactionCallback, and fetchOrdersForDate to fetchStatement with a StatementCallback. Behaviour stays the same: the same service calls, the same result codes, and -1 when the error has no response.

Every caller has to move together. That means ApiFactory's field and getter, WalletActivity's WalletCallback reference, WalletStatementActivity, and the comments that mention fetchOrder. I'm keeping getProfileApi and the orderId field name here to keep the change narrow, even though they are misnamed too. A compile of the whole module is the main check. A test should confirm that the transaction ID from the "ID" extra still reaches getTransaction unchanged.